On the task vehicle list screen, tapping the title bar's search button does not always open vehicle search. A tap can land on the button's surrounding layout rather than the icon, and then nothing happens. Any tap on the button should open search and log the analytics event.

Today `onClick` in TaskVehicleListActivity reacts only when the clicked view's id is `ResourceIds.IdRes.right_iv_btn`. The listener is attached through `titleBar.setRightOnClickListener(this)`, so the view passed in can probably be the wrapping `right_iv_btn_layout` instead of the icon. That would explain why some taps do nothing. Rather than change the title bar so it always reports one id, I'll accept both ids in the activity. ValidationListActivity does the same for its right button, and also checks `left_btn`/`left_btn_layout`, so the screens stay consistent. I'll also update the comment so it speaks of the right_iv_btn ids in the plural.

The analytics call moves from `MobclickAgent.a` to `MobclickAgent.onEvent` with the same event key, "DMS_TASK_SEARCH_VEHICLE". Other screens are changing the same way, so any remaining `.a` callers still need a look. A test should check that a click from either id logs the event once and starts VehicleTaskSearchActivity, and that a click from any other id does neither.